When I type a folder name that is already taken into the add sheet's new-folder form, the refusal message doesn't reliably show on the main screen. The form is still on top while the refusal arrives and then closes. The user is left with no sign of why the folder wasn't made. The "name taken" message should appear on the main list screen once the form has closed.

Today `onAction` handles `FileManagerAction.ShowMessage` in two ways. A `SUCCESS_TOAST` is posted to the list's own view as a `SideEffectRunnable`, which is how undo toasts appear. Everything else goes straight to `showDialog` with the toast kind and the string. For a failure sent from a form, that dialog probably attaches while the form is still the top view and is closing, so the message goes away with it or never shows on the main screen. I'll also send ERROR messages through the same posted path, keyed on `action.type == MessageKind.ERROR`. The runnable gets the whole action, so the failure kind isn't lost, and it runs on the list's view after the form has gone. Non-error, non-success messages still use `showDialog`. Guarding on `messageRes != 0` still applies.

The old test invoked `CreateFolder` directly and checked a `ShowToast` action's kind. It needs rewriting to drive the real UI. It should seed "Photos" on the stub server before the first load, then open the fab, the add sheet, and the folder form. It types the taken name and submits. It should then wait, letting the main looper advance, until `folder_name_taken` appears in the main window's texts. It should also check that the server still lists only "Photos". The `ToastKind` import in the test goes away.